The init_index response model captures `is_fx` and `is_open_store_deal_order` but drops the server's start-page data. Startup code cannot see the configured launch pages, so they cannot be shown. The model should expose that list alongside the existing fields.

Today `Init_indexActModel` extends `BaseActModel` and holds only `is_fx` and `is_open_store_deal_order`, each with a getter and setter. Any `start_page` array in the init_index JSON is silently ignored when it is deserialized, probably with fastjson, which the tests use. Startup code that wants to show start pages has nothing to read. I'll add a `start_page` field typed as a list of `InitActStart_pageModel`. I keep the snake_case name so it matches the JSON key, following the existing fields, rather than renaming it and adding a mapping annotation.

The getter can return null when the server omits the key, so callers must null-check before iterating, and an empty list should behave the same as none. I still need to check that `InitActStart_pageModel` has the fields the server sends. A test should parse sample JSON with and without `start_page` and check the list contents and the null case.